SubCategoryFragment does not read like ordinary AndroidX fragment code. It relies on short, unclear member and class names: `Q4`, `H`, `g`, `k2`, `b0_2`, `k0_2`, `a_2` and the transaction methods `c`, `h` and `e`. It looks up views through `com.paytm.pgsdk.e_2.m` and refers to ids as `R.ViewIds`. That makes it hard to read, hard to maintain, and out of step with the sibling fragments that are being moved to the standard API. The fragment should use the normal fragment, transaction, argument, lifecycle and view-lookup APIs and plain `R.id`, and its behaviour should stay the same.

Today, when a subcategory title is picked, `showBookTitle` builds a Bundle holding "category" and "subCategory". It passes the Bundle to the new fragment through `Q4`. It then creates a transaction by constructing `androidx.fragment.app.a_2` around the manager held in `H`. It calls `c("NewStoreFragment")`, then `h(R.ViewIds.fragment_container, fragment, null)`, then `e()`. `onCreateView` inflates `subcategory_book_fragment` and resolves four children through `com.paytm.pgsdk.e_2.m`, recording in `id` which one it is looking for. `onViewCreated` reads "category" from `g`, and `k2` calls super and clears `context`. None of these names say what they do, and `R.ViewIds` does not match the `R.id` used by CategorizedBookFragment, which sits next to this fragment.

Reading the call sites, the intent is clear enough. `Q4` takes a Bundle for a fresh fragment, so it is `setArguments`. `c` takes a back-stack name, so it is `addToBackStack`. `h(container, fragment, tag)` is `replace`. `e` ends the transaction, so it is `commit`. `H` is the manager the fragment is hosted in, which is `getParentFragmentManager()`. Building the transaction with `beginTransaction()` gives the same result as constructing the record directly, without naming an internal class. `g` is read for arguments, so it becomes `getArguments()`. `k2` clears the context, which matches `onDetach`. The view lookup helper takes a root and an id and returns the child or null, which is what `ViewBindings.findChildViewById` does. I'm mapping each call to its standard counterpart and not restructuring. For example, I'm not switching to a generated binding class. I want the inflation order and the `id` bookkeeping to stay exactly as they are, so the first missing view is still the one reported.

Some details need care. The back-stack name stays "NewStoreFragment", and the container stays `fragment_container`, now through `R.id`. The tag passed to replace stays null. Both argument keys keep their exact strings, because the receiving fragment reads them. The comment in `onViewCreated` notes that the category read there is what `showBookTitle` forwards, so the assignment to `this.category` has to stay where it is. `getArguments()` can return null. CategorizedBookFragment, though, always sets a Bundle holding "category" before opening this fragment, so the lookup in `onViewCreated` is not changed. The `onDetach` override must still call super before nulling `context`.

Other changes go with this one. The fragment needs imports for `FragmentManager`, `FragmentTransaction` and `ViewBindings`. `BaseFragment` now comes from the `base` package, so that import is needed too. CategorizedBookFragment, TelegramFragment3 and HomeFragment3 get the same treatment: standard transaction calls, `getArguments()`, `getContext()`, `startActivity`, real lifecycle overrides and `ViewBindings`. Any other reference to `com.paytm.pgsdk.e_2` or `R.ViewIds` in the project probably still needs a look, so the helper can be dropped everywhere.

A test should open SubCategoryFragment with a "category" argument and check four things:
- The view inflates and finds all four children.
- The view model is asked for subcategory books of that category.
- Choosing a title replaces `fragment_container` with a fragment whose arguments carry both "category" and "subCategory", and adds a back-stack entry named "NewStoreFragment". Pressing back should then return to the subcategory list.
- After detach, the held context is cleared.